In `getIsSpace`, the storage-space debug logs hardcode the string "VelsavexActivity" as their tag. They should use the class's shared log tag instead. That keeps the logs consistent and filterable, and stops them drifting if the class's tag is ever changed.

`getIsSpace` has four `Log.d` calls with the literal "VelsavexActivity" as the tag. They log the required size in MB, the target path, and the computed `totalSize` and `availableSize`. I'm assuming `VelsavexActivity` already declares a static `TAG` constant used elsewhere; I still need to confirm it exists and is static, because `getIsSpace` is a static method. If it doesn't exist, I have to add it before swapping the literals. The fix is simply to pass `TAG` to all four calls. Creating a fresh local string would repeat the same duplication.

The log messages and the space check itself stay exactly as they are. That includes the `availableSize >= mbsize` comparison and the division by 1024 twice. A related cleanup elsewhere replaces a hardcoded interstitial spot ID with `Nend_InterstitialSpotID`, which belongs to the same literal-removal pass. There's nothing to unit test here. A quick check is that logcat filtered by the class tag still shows these four lines.